The method `updateDatas()` in this activity, and in the other activities built the same way, does not update any data. It builds a set of Views with background colors and click-logging listeners. The misleading name makes the code harder to read, so it should be renamed to say what it does.

Today `onCreate` calls `updateDatas()` once `super.onCreate` has returned. The method creates ten separate Views with `new View(this)`. Each one gets a background color and a click listener, and a listener's only effect is a verbose log under tag "l". No data is touched. The name suggests refreshing a model and hides that the method builds views. I'm renaming it `createClickViews()`, which states what it actually makes. I'm keeping the method and its call site where they are, so the order in `onCreate` stays the same and nothing in the views or listeners changes.

The same `updateDatas` pattern shows up in many sibling activities. I'm renaming it in each so they stay consistent, and I still need to look for any other callers across the project. The method is package-private and has no override annotation, so it probably has no external contract. A compile of the whole project is the real check here. A test would only need to confirm that `onCreate` still runs without error.